Taps on a TextView's compound drawables only register when the view sits at the top-left of its parent. Wherever the view is laid out elsewhere, taps on its left, top, right or bottom icons are missed or misread. Clicks should be detected wherever the view sits in the layout, and padding should be taken into account.

On ACTION_UP with no movement, the handler compares event.x and event.y against textView.left, top, right and bottom. Those are the view's edges in its parent's coordinates. The MotionEvent coordinates, however, are relative to the view itself. So the checks are only right when the view sits at the parent's origin. For a view offset in its parent, the left and top checks accept almost any tap. The right and bottom checks can point outside the view entirely.

I am moving every check into the view's own frame. The left drawable region runs from 0 to paddingLeft plus the drawable width, and the top region works the same way with paddingTop. The right region starts at width minus paddingRight minus the drawable width, and the bottom region uses height and paddingBottom. Padding matters because compound drawables are drawn inside the padding. I am not adding compoundDrawablePadding. Tests should place the view at a non-zero offset with padding, then assert that taps just inside and just outside each region fire or don't fire the matching listener callback.